Bones in GameObject are typed with the unclear name e_2, as are the bone-returning methods getBubblesBone and findBone. Nobody can tell what these methods hand back. They should use the Spine Bone type instead, consistent with Entity and the other classes that deal with bones.

Right now GameObject imports b.c.a.e_2, and both getBubblesBone and findBone declare that type. findBone starts from null and, when an animation and its spineSkeleton exist, looks the name up through skeleton.a(boneName). Entity's parentBone and cachedBone fields, initHealthBar, DieExplosions and ScreenPhotoshoot all carry the same type. They have to move to Bone together, or values passing between them stop type-checking. Java has no type alias, so the only options are keeping e_2 with comments or switching to the real type. Switching is cleaner. I leave the skeleton.a lookup as it is for now.

findBone has to keep its contract: it returns null when there is no animation or no skeleton. Its callers, and anything that overrides getBubblesBone, probably need a look so their signatures match. A test should check that findBone("bubbles") returns the same bone as before and returns null when the animation is absent.